The calendar share-settings repository is written against an unclear type, `w7.q_2`, with an opaque operator, `i0`. That makes it hard to read and keeps it off the standard RxJava API. It should use RxJava's `Observable` directly, with `fetchWidgetInfo` and `saveWidget` behaving exactly as they do now.

Today `CalendarSettingsRepository` returns `q_2` streams imported from `w7`. `fetchWidgetInfo` transforms `api.getShareSettings()` with `i0 { it.body() }`. `saveWidget` ignores the update response and yields a fresh `EmptyResult` through `i0`. The names say nothing about what they do, though `i0` is plainly a map. The sibling repositories and services move to `io.reactivex.Observable` as well. So I import `Observable` aliased as `q_2`, which leaves the `WidgetService` override signatures untouched without renaming every use across the codebase, and I call `map` in place of `i0`.

One edge case needs a look. RxJava's `map` probably rejects a null result, so if `it.body()` can be null, `fetchWidgetInfo` would emit an error rather than a null item. The `ShareSettingsApi` return types probably also need to resolve to the same `Observable` type.

A test should pin down that `fetchWidgetInfo` emits the response body, that `saveWidget` emits one `EmptyResult`, and that API errors still propagate.